Reading a category fragment is spread across several near-identical helpers, and different conditional readers call different ones. I want every reader that handles CategoryFragment3 to go through the one shared response mapper, so category parsing lives in one place and cannot drift between readers.

Today CategoryFragmentReader.read checks whether the typename is in CategoryFragment3.POSSIBLE_TYPES. If it is, it calls CategoryFragmentFieldMapper.readCategory. If not, tCategory stays null. Sibling readers do the same job through other helpers, such as FragmentReaders.readCategory, CategoryMapper.readCategory and ResponseMapper.readCategory. They are all being moved onto one ResponseMapper method, readStringRecord5. I am doing the same here: swap the import to app.graphql.ResponseMapper and call that method. Keeping the class-specific mapper would leave this reader as the odd one out and keep the duplicate code alive.

The typename guard stays as it is, so an unmatched type still leaves tCategory null and reaches whatever follows. That is probably a checkNotNull, as in the sibling readers. I still need to confirm that the shared method returns CategoryFragment3 and reads the same fields as the old helper. I also need to check whether CategoryFragmentFieldMapper has other callers before removing it. A test should pin two things. First, a listed typename yields the same CategoryFragment3 as before. Second, an unlisted one still takes the null path.